Several asynchronous device operations in the device control class, and the matching cloud calls in the device presenter, are written with lambda expressions. The module has to build under a Java language level or Android toolchain that probably does not accept lambdas, so these spots block compilation there. The wanted outcome is the same code written in a form that level accepts. The work being run and the result handed to the Handler must not change. This covers time settings, the weather, region and speech caches, loading the device list and groups, and unbinding a device.

Today each of these methods hands `post(handler, …)` a lambda. Some lambdas are one expression, such as `setTimeSetting`, `changePassword`, `setBooleanOption`, `getExtra` and `getGroups`. Others are a block body. `queryRegion` and `querySpeechState` read the cached `DHDeviceExtra` and fall back to an empty string. `loadDeviceList` fetches every device with a 20-second timeout and saves them into the cache under `DeviceUtils.noValue`. `deleteDevice` unbinds the channel and removes the device from the cache only when the unbind returns true. Each lambda's return value is what `post` delivers to the handler.

The problem is the syntax, not the logic. Lambdas need Java 8 source support, or desugaring in the build. Once the code has to compile at a level without that, every one of these sites fails. Since `post` already takes these lambdas, the parameter is a single-method type with `Object run() throws BusinessException`. That type is `DeviceCall` here, and `CloudCall` in the presenter. Writing an anonymous subclass of it keeps the call site and `post`'s contract exactly as they are.

I could restructure more, for example with named inner classes per operation or a helper that builds the call from a method reference. That would add churn without adding value, and method references have the same language-level problem. An anonymous `DeviceCall` with an overridden `run()` is the smallest rewrite. It keeps each body next to its method, and it reads the same as the parallel rewrite in the presenter.

Edge cases come from how anonymous classes differ from lambdas. Captured locals must be explicitly `final` before Java 8. The captured parameters already are: `deviceId`, `areaIndex`, `timeZone`, `beginTime`, `endTime`, `channel`, `name`, `channelId` and `enabled`. The non-final ones (`region`, `unused`, `type`, `startHost`, `deviceModel`, `imei`) are never referenced inside the bodies, so they need no change. Inside an anonymous class `this` means the call object, not `DeviceControl`, but none of the bodies use `this` or unqualified instance members. They only call the static `ProviderLocator` and the fully qualified `DeviceUtils.noValue`, so behaviour is unchanged. Boxing of `boolean result` to `Object` in `deleteDevice` works the same way it did in the lambda. `run()` declares `BusinessException`, so provider calls that throw it still compile without local handling.

Other places need the same treatment. Any other lambda left in this file, outside these methods, still needs a look, because one leftover breaks the build just as surely. In the presenter, `queryChannelConfig`, `generateSnapKey`, `modifyChannel` and `startBuildPanorama` get the same rewrite onto `CloudCall`. `stopBuildPanorama` and the rest of that class probably need checking too. The build configuration should also be checked, so that the lower language level is really in force and later lambdas are caught at compile time.

For tests, the main guard is compiling the module at the intended source level. For behaviour, a test should pin down that each operation delivers the same object to the handler as before. `queryRegion` and `querySpeechState` should give the cached value, or `""` when there is no extra. `deleteDevice` should give the unbind boolean and remove the cache entry only when it is true. `loadDeviceList` should deliver the same list it saves into the cache. Where possible, a `BusinessException` thrown inside `run()` should still reach the handler through `post`'s existing error path.